TeacherGRKTNewSubActivity has statements whose results are thrown away. One is a findViewById on ktwlmxxmHeader whose return value is never kept. The other is a String.format of the begin date that is never assigned. They add noise and trigger unused-result warnings. I want them gone, with no change to screen behaviour.

In the activity's setup, right after setting the title text, there is a bare call to findViewById(R.id.ktwlmxxmHeader) whose result is discarded. Further down, beside the Calendar code, String.format("%4d%02d%02d", beginYear, beginMonth + 1, beginDay) builds a date string that nothing stores or uses. The first is only a view lookup and the second is a pure call, so neither has side effects. Deleting both leaves the handler setup and the ktkm_top_kyxmbh_text assignment exactly as they are. I'm deleting them rather than assigning them to a variable, because nothing nearby reads that header view or that formatted date. Keeping them would just move the warning.

TeacherGRXMNewActivity has the same pattern: a discarded keyvalue.getPropertyCount() inside the jtkmhashMap loop, so I'm removing that too. No test is really needed. A quick check that both screens still open and show their title, number and map entries is enough.